ApproveInvoiceBean overrides equals but does not override hashCode, so two beans that compare equal can give different hash codes. This breaks the equals/hashCode contract and makes the beans unreliable in hash-based collections. Equal beans should produce equal hash codes.

The class has an equals method that compares getters field by field. It uses a static-style equals helper on each field and ends with getFoutkode and getFoutveld. There is no hashCode override, so Object's identity hash is used. Two beans with the same content therefore land in different buckets of a HashMap or HashSet, and lookups and deduplication fail. The fix is a hashCode built from exactly the fields equals compares: getAdministratie, getBatchnummer, getFKKPFaktuurStuknummer, get__unnamed_1, getGEBRGebruiker, get__unnamed_2, getFoutkode and getFoutveld. The __unnamed getters have unclear names, but equals probably uses them too, so they belong in the hash.

I'll use java.util.Objects.hash. It handles null fields and means less code than hand-rolled prime multiplication. It needs an import. Some fields may be BigDecimal, which is imported. BigDecimal.equals is scale-sensitive, and so is its hashCode, so the two stay consistent as long as the helper compares with equals. I should still check that the helper does not use compareTo. A test should build two equal beans, including some null fields, and assert that their hash codes match.